Analytics events still get recorded and sent to the backend even after a user opts out of analytics in the app's settings. The user's choice should be honoured, so nothing new is stored or uploaded once they have opted out.

Today BigQueryTracker.addEvent hands every event straight to the worker through postAddEvent, and with force it also posts a send. Nothing looks at the user's analytics preference, so an opted-out user's events keep landing in the worker's database and going to the backend. The tracker keeps no Context of its own. It only passes the application context into BigQueryWorker's constructor, so it has nothing to check a preference against.

I'll keep the application context in a field and return early from addEvent when Util.canTrackAnalytics(context) is false. That skips both storing and the forced send. The one-argument addEvent delegates to addEvent, so it is covered too. Gating the tracker instead of the worker keeps the worker a plain store-and-send layer. Events already pending from before the opt-out are a separate question and are left alone here. The test sets the opt_out_analytics flag in the default preferences, adds an event with force, and expects the send to be cancelled with nothing stored.